The data-binding classes hard-code the number 1 as the variable id for the view model, in both setVariable and notifyPropertyChanged. If the generated BR ids ever shift, for example when new bindable variables are added, bindings silently stop accepting or notifying the view model. These ids should follow the project's BR constants.

Right now FragmentTransactionHistoryBindingImpl checks `1 == variableId` in setVariable before casting to DateFilterDialog. It also calls `notifyPropertyChanged(1)` after marking mDirtyFlags dirty in the view-model setter. The literal happens to match the view-model id today. But the id is assigned by the binding compiler from the set of bindable names, so it is not something this class controls. Any new bindable variable sorted ahead of viewModel would change the number, and this code would return false from setVariable with no error. I'll reference BR.viewModel from the app package's BR class and import it. I won't define a local constant, because that would just move the same fragile number somewhere else.

The same literal appears in many sibling binding classes. Some of them carry comments that restate the id as 1, and those comments will go stale. All of these need the same treatment, and I should probably grep for any remaining `notifyPropertyChanged(1)` calls. The behaviour should stay the same as long as BR.viewModel still equals 1. A test should check two things: setVariable(BR.viewModel, dialog) returns true and stores the view model, and any other id returns false.